The cancel-state record that JobActionCoroutine updates has had its SFTP settings field renamed, and the flag inside those settings renamed as well. The coroutine still uses the old names, so it no longer compiles against the state type. It needs to follow the new names while keeping the same behaviour.

JobActionCoroutine changes transferManager.cancelState in two places, each time in a compare-and-set loop keyed on serverId. The first place stores the access settings with the password blanked and keeps the real password only in sftpPassword. The second place turns the stored settings off and clears sftpPassword. Both places still use `sftpAccess`, and the second also uses `enabled`. The state class now probably calls these `sftp` and `active`, so each named-argument `copy` call has to change to match. This is a rename only, so the blank-password rule and the nulling of sftpPassword stay as they are. Keeping the old names through aliases would be possible, but these are data-class copy parameters, and a straight rename is simpler.

The safe-call on `r.sftp?.copy(active = false)` still has to leave a null value null. Other readers of `sftpAccess` or `enabled` in other files probably need the same rename, and I need to check them. A test should confirm two things. The first is that after an enable, the stored `sftp` has an empty password while sftpPassword holds the real one. The second is that after a disable, `active` is false and sftpPassword is null, and the state is left unchanged when serverId does not match.